The formatter classes use unclear, numbered names for their result caches: `cache2` in the printf formatter and `cache3` in the number formatter. Related code also carries leftover names like `manger` and `o`/`o2`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In PrintfFormatter the field `cache2` holds formatted output strings, sized at 500 entries. It is keyed by `buildKey(patternStr, args)`. It is read before formatting, written after, and emptied in `onClear()` via `clearAll()`. The trailing number in the name says nothing about what the cache holds. The number formatter has the same kind of field, called `cache3`. I'm renaming both to `resultCache` so the pattern reads the same across formatters.

This is a pure rename, so every use in each class has to change together. In this file that means the get, the put and the `clearAll()` call. The sizes, key building and buffer resetting stay exactly as they are. While I'm here I'll also name the `sizeOf`/`weigh` parameters in FormatCache as key and value, and rename the misspelled local `manger` in LocaleFormatter to `formatter`. The exception message there stays untouched. No new test is needed beyond the existing ones. They should still pass, and the build should compile cleanly.